Calling setmStartAndEndColor on GradientTextView updates the stored colours, but the text keeps the old gradient. The new colours appear only after a later layout in which the view's bounds change. Colour changes made at runtime should show up right away.

Today setmStartAndEndColor stores mStartColor and mEndColor and calls invalidate. The paint's shader, though, is built only in onLayout, and only when the bounds have changed. So invalidate redraws with the old LinearGradient, and the new colours wait for a layout pass with different bounds, which may never come. The fix is to rebuild the shader inside the setter, using the same geometry onLayout uses: from x 0 to getWidth() at y getHeight(), with CLAMP tiling. Then invalidate. Calling requestLayout instead would not help, because the bounds-changed check would still skip the rebuild when the size stays the same.

One edge case is a call made before the first layout. Width is zero then, so the gradient is degenerate. onLayout will probably replace it once the bounds first change, but that is worth checking. The class-level and method comments need to describe the new behaviour. A test should set new colours on a view that is already laid out and assert that the paint's shader changes at once, with no size change.